The onboarding application API interface declares its endpoints with a set of project-specific annotations and a custom call return type that the HTTP client cannot read. Because of that, the client cannot turn these methods into real requests. The sibling API interfaces are moving to the standard Retrofit declarations at the same time.

This interface should be declared in the same standard Retrofit style so the client can build it. Every endpoint must keep exactly what it sends today:
- its HTTP method and path,
- the JSON Content-Type header,
- the path, body and login-source header parameters,
- its response type.

Today every method in ApplicationApi has a fixed JSON content-type header through StaticHeaders, and a verb through HttpPut, HttpPost or HttpGet. Its parameters are marked with PathParam, BodyParam or HeaderParam, and each method returns ApiCall of its response type. These annotations and the ApiCall type have unclear names and carry no meaning to Retrofit. Retrofit only reads its own annotations, so as written these methods are probably rejected as having no HTTP method, or cannot be turned into requests. The interfaces around this one are being moved onto plain Retrofit annotations, so this one should match.

I map each annotation one to one:
- StaticHeaders becomes Headers.
- HttpPut, HttpPost and HttpGet become PUT, POST and GET.
- PathParam becomes Path, BodyParam becomes Body, and HeaderParam becomes Header.

I could keep the old names as thin aliases or add a processing layer that translates them. That would keep a second vocabulary alive for no gain, so I use the Retrofit types directly. For the return type, several sibling interfaces switch to RxJava Single. ApiCall here reads as a plain call object, though, so I map it to retrofit2.Call. That keeps the current calling style and does not depend on an Rx call adapter being registered for this service.

The details have to survive exactly:
- The paths have no leading slash, and that matters for how they resolve against the base URL.
- The header name X-Grab-Login-Source must stay as it is.
- submitApplication sends no body, and Retrofit accepts a POST with only a path parameter.
- getApplication is named like a read but issues a PUT with an ApplicationUpdateRequest body. I leave both the name and the verb alone, because callers depend on the method name.

Callers that used ApiCall now receive a Call, so the places that execute or enqueue these calls still need a look. A test should build the interface with Retrofit against a mock server and check, for each method:
- the verb and the resolved path with the uuid substituted,
- that the Content-Type header is present,
- the login-source header value,
- the serialized body for the PUT and the document upload.